The driver class behind EmvSwipeController needs a clearer, more descriptive name, one that says it is the driver layer under the public controller. Every small callback Runnable that delivers results to the registered listener on the main thread must keep compiling and behave exactly as it does now.

Right now PowerOnIccResultCallback takes an EmvSwipeControllerImpl in its constructor and does not store it. In run() it reads the static EmvSwipeControllerImpl.listener and calls onReturnPowerOnIccResult with the stored success flag, ATR, ATR status and wrRsp. Its siblings follow the same pattern: EmvReportCallback, ReversalDataCallback, TransactionLogCallback, BatchDataCallback, CapkLocationCallback and the rest. The driver class is being renamed to EmvSwipeDriver, so every one of these references has to follow it, or the package stops compiling.

I am keeping the unused controller parameter and only changing its type. Dropping it would mean editing every call site inside the driver for no change in behaviour. The listener stays a static field on the driver, so run() just reads it from the new class name. The other callbacks and SendStringTask need the same edit. A test should check that run() passes all four values unchanged to the registered listener.